The game-time fragment no longer matches the shared base classes and reward helper that the other SDK fragments and activities are moving to. It still overrides the old post-inflate hook, and it reads points through a property the reward manager no longer exposes. It also passes a reward-request argument name that no longer exists. The fragment should compile against the current base fragment and reward API, and it should behave as before. The timed red-packet rewards must still be requested without a pop-up, and point updates must still flow into the shared reward state.

Right now GameTimeFragment overrides onViewInflate from BaseFragment. That method observes rewardPointsManager.pointsData and forwards each value into RewardState.rewardData. After that it calls a private initView that wires the 5/15/30-minute and 1/2-hour click listeners, and then initData. The timer logic and checkTime call rewardPointsManager.requestRewardData(showToast = false) whenever the elapsed seconds today pass a threshold. The call in the timer logic only fires for entries in timeMap that are not yet marked true.

The base class and the reward helper have been renamed, and this fragment has to follow. The sibling fragments CrashRedPacketFragment, SignInFragment and TopGeniusGameFragment now override initView as the lifecycle entry point. They read points through getPointsData() rather than a pointsData property, and SignInFragment calls requestRewardData with showPayoutsDialog. This file will probably stop compiling once the base class declares initView as the open hook instead of onViewInflate. There is also a second problem. My own private initView would then clash with the inherited open member of the same name, as either an accidental override or a conflict. So the private helper has to move out of the way.

I'll rename the private helper to setupViews, the same name the other screens use, and turn the override into initView. I could keep the private name and pick a different override, but the base contract isn't mine to choose. Using the same helper name everywhere also keeps these fragments easy to read side by side. In the override the order stays the same: attach the observer first, then setupViews, then initData. Keeping that order matters because initData can trigger requestRewardData straight away through the timer or checkTime. If the observer were attached later, it would miss the first value unless the data holder replays it. The observer's owner stays `this`, as it was.

For the reward calls, showToast becomes showPayoutsDialog, still set to false. The intent doesn't change: these are silent, automatic grants where the red-packet image swaps to viewData.haveRewardUrl, not a user-facing payout moment. I need to change all six call sites. Five are in the per-threshold branches and one is in checkTime. Missing any of them is a compile error, so the compiler will catch that. What it won't catch is the meaning behind the new name. I should still look at the manager to confirm that showPayoutsDialog = false really suppresses the same UI that showToast = false did, and doesn't gate something else like a loading indicator. SignInFragment used to pass showLoading in the same spot, which suggests the old flags weren't uniform across screens.

Edge cases stay as they are. The thresholds are still compared with >= against secondsToday, and timeMap guards against requesting twice per slot, so the rename touches neither. The isReward flag is set alongside each request, the same way it was. Everything else compiled against the old names has to move too: other fragments, AudioActivity's initPage and pointsData, and SpotDifferencesFragment's grantReward. Those are handled in their own files.

For a test, I'd launch the fragment and check that initView runs exactly once and wires the click listeners. I'd check that a points emission lands in RewardState.rewardData. I'd also check that crossing each time threshold calls requestRewardData with showPayoutsDialog false exactly once per slot and that no payout dialog appears.